Clicking a column header in the file table always re-sorts the same way. Each click only resets and re-sorts by that column, so the user can never reverse the order. Repeated clicks on a file table header should flip the sort direction. The header indicator should follow the new state.

The mouseClicked handler in ColumnHeaderListener finds the clicked column with columnAtPoint. It then calls resetSort and sortByColumn on the file table model, and setSortColumn on the header renderer. Because resetSort runs first on every click, the model has no memory of a prior direction, so a second click on the same column gives the same order. I'll have the model keep its direction across clicks instead. On each click it calls toggleSortDirection, then setState with the column. The renderer switches from setSortColumn to cycleSortState so the header arrow moves through states with the data. The folder table's ColumnHeaderSortListener gets the same renderer change, though its path navigator still resets and sorts by column as before.

The model and renderer need these methods, and they must agree. That matters most when the user clicks a different column, where it still needs a look whether the direction should carry over or start fresh. columnAtPoint can return -1 for a click outside any column, and setState and cycleSortState should probably guard against it. A test should click the same header twice and check that the order reverses. It should also check that the renderer's state matches the model after a click on a second column.